The kind of list a ride log belongs to (my trip, favorite, favorite search result, log cut) is described in two separate ways. Some code uses constants on the log reader class, and the favorite log detail screen uses a separate map-type enum. The same four cases therefore live in two places, and they can drift apart. I want one shared definition of these list kinds that the fragments, the graph update task, the view-mode table and the map screen all use. The existing branching behaviour for each kind must stay exactly the same.

In `onCameraIdle`, when `savedMapArea` is null, the code sets a local `logSource` to `RenbeRiaSource.MY_TRIP`. It then compares it against `FAVORITE` and `FAVORITE_SEARCH_RESULT` to decide which Realm object to load: `FavoriteRenbeRia`, `FavoriteRenbeRiaSearchResult`, or the user log. It compares again to choose where `privateLocations` comes from. Because the value is fixed to `MY_TRIP`, the else branch is always taken. That has to remain true after the switch. The real problem is that `RenbeRiaSource` mixes two jobs. It is a log reader, constructed with an id and a mode, as `FennoniaRenbeRiaCutFragment.onMapReady` shows. It also carries the list-kind constants. Meanwhile `FavoriteLogDetailFragment` maps its integer view mode onto `LogMapType`, which holds the same four cases.

I'll introduce one list-kind enum in `app.renberia.ui` and point every comparison at it. I'm not promoting `LogMapType` or keeping the constants on `RenbeRiaSource`, because the kind is a UI or list concept, not a reader or a map concern. The reader constructor then takes the new type. Enum identity with `==` keeps the current comparison semantics. The change of local variable type is mechanical here, and the if/else-if/else structure does not move.

Several other places need the same treatment. These are the cut fragment, the detail fragment, `GraphUpdateTask` (where `sourceMode` is compared), the `mapViewMode` TreeMap in `AppCodeConst`, and the viewMode switch. `AppCodeConst`'s declared value type probably needs updating as well. Its comment notes that an unmapped `TripListType` yields null, and that null handling should be checked wherever the value is consumed. A test should pin down three things. First, each `TripListType` maps to the same-named kind. Second, view modes 1, 2 and 9 pick favorite, search result and log cut, with anything else falling back to my trip. Third, this fragment still reads private locations from the user log.